The pathfinder sometimes returns routes that are longer than necessary. When a neighbouring area is already waiting in the open list, the cost check compares against the wrong value, and the older queued entry is never replaced. As a result, cheaper routes to that area can be thrown away, or duplicate entries pile up. Fleets should get the cheapest route. The position accessors used in this code also need to be brought in line with the current model API.

At the moment, when the search expands node n and finds that a neighbor is already in unsorted, it skips the neighbor when nextCost >= n.cost. nextCost is n.cost plus a step cost, so that check is probably almost always true, and every later relaxation of an already-queued area gets dropped. Whatever cost the area first entered the queue with is the one that sticks. That can yield a suboptimal path whenever a cheaper route reaches an area after it is already queued. The fix is to find the queued node itself with firstOrNull, compare nextCost against queued.cost, and when the new cost is lower, remove the stale node before adding the new Node with parent n. Updating the old entry in place would also work, but Node looks like it carries its parent and its cost as construction arguments. Removing and re-adding keeps unsorted free of duplicates for that area. Ties still keep the existing entry because of >=.

Separately, the position accesses become pos, for both start/target and neighbor/target, and fleet.getGroups() becomes the groups property. Those rely on model-side renames that I still need to check across the other callers. A test should build a small map where the first route found to some area is costlier than a later one, and assert that the returned path takes the cheaper route.